MultiHelper's type-15 role, built from a listener factory, holds a CountDownLatch that lets waiters block until a Play Services task settles. Today the class registers for task outcomes through short, unclear interfaces (g4.f_2, g4.e_2, g4.c_2) and their single-letter callbacks j, i and h. This makes it hard to tell that these are the success, failure and cancellation hooks, and hard to pass the helper to code that expects the standard Tasks listener types. The helper should be usable directly as a normal Tasks success, failure and cancel listener, and should behave the same as it does now.

MultiHelper is a role-switching class: the constructor picks a type, and each method casts target to whatever that role expects. For type 15, the listener-factory constructor drops the factory and stores a CountDownLatch with a count of one. The overrides j(o), i(e) and h() each call countDown on that latch. Because the count is one, whichever of them fires first releases every waiter, and any later call does nothing. The behaviour is correct. The problem is that the contracts being implemented, g4.f_2<Any?>, g4.e_2 and g4.c_2, have unclear names, and so do their methods, which hides their role.

I plan to implement com.google.android.gms.tasks.OnSuccessListener<Any?>, OnFailureListener and OnCanceledListener directly, and rename the overrides to onSuccess, onFailure and onCanceled. Each body stays the same single countDown, and each stays final. Another option is to leave the odd interfaces in place and only add comments. That would keep callers passing the helper through types that Task.addOnSuccessListener and its siblings probably do not accept directly. Switching to the standard interfaces gives the helper the signatures those APIs expect and makes the comments accurate. The constructor comment and the KDoc on onSuccess need rewording so they refer to the new names, not j, i and h.

Other code is affected. Every call site that invokes j, i or h on a MultiHelper, or that treats it as g4.f_2, g4.e_2 or g4.c_2, has to move to the new names and types, and I still need to find those references. I should also check whether the old g4 interfaces are used elsewhere in the project before deciding what happens to them. The onFailure parameter stays a non-null Exception, which matches OnFailureListener.

A test should build the type-15 helper and wait on the latch. It should check that calling onSuccess, onFailure or onCanceled alone releases the waiter, and that calling a second one afterwards does not throw. A further check should confirm that calling one of these on a helper of another type throws ClassCastException, as the class documentation states.